The reel model class Node, in the graphql.reel package, maps its fields to JSON keys with an annotation from the unnamed package (JsonKey). Sibling model classes use other annotations from that package for the same job. The project's JSON deserializer is probably Gson, and Gson does not recognise these annotations, so snake_case keys such as "video_url", "is_video" and "__typename" may never reach their camelCase fields. Node should use the standard Gson field-naming annotation with exactly the same key strings. That way reel responses fill these fields and the models read consistently.

Node is a plain holder. It has private fields, each tagged with JsonKey from the unnamed package and a key string such as "accessibility_caption", "edge_owner_to_timeline_media" or "__typename". The class comment says one class serves several edge kinds, so only the keys present in a given edge get filled. Everything else stays null, 0 or false. Whether anything fills these fields depends on the deserializer honouring the annotation. If the project deserializes with Gson, as I expect, JsonKey means nothing to it. Gson would then fall back to the Java field names, and none of the snake_case keys would match. fullName, videoUrl, isVideo and typename would all come back empty with no error. That fits the comments warning that an absent key reads as false.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every JsonKey. Each key string stays character for character the same. I am not renaming fields, changing types or touching the getters. In the same package, Owner uses JsonKey too, and XdtShortcodeMedia uses a second variant, JsonName. The embedded Node classes use a third, op4. These three names from the unnamed package all do the same job, and their meaning is unclear. One standard annotation across all the models is easier to reason about than three. I could try to register a custom naming strategy or adapter that understands JsonKey. That would keep a non-standard dependency alive, though, and spread the mapping across two places. Annotating the fields directly keeps each key next to its field.

Edge cases mostly concern the key strings. "__typename" has to stay exactly that, leading underscores and all, which the existing comment already stresses. "id" and "text" look redundant because they match the field names, but I keep the annotation for uniformity. The two Object fields, gatingInfo and mediaOverlayInfo, are still untyped after the switch. Gson fills them with whatever generic structure it builds, probably maps or lists, so callers still have to check the runtime type. Primitive booleans still read false when their key is absent, and I am not changing that here.

The same swap has to happen in every model that uses the unnamed annotations: Owner, XdtShortcodeMedia, both embedded Node classes and probably the remaining edge and item classes. Otherwise some nested objects would bind and others would not. After that, I still need to check whether anything else refers to the unnamed package. I also need to confirm that Gson is a declared dependency of the module. If the build shrinks or renames fields, its keep rules need a look too. SerializedName survives renaming, but reflection still needs the fields kept.

A test should deserialize a small reel JSON sample through Gson into Node. It should assert that videoUrl, isVideo, typename from "__typename", fullName, and nested owner and edgeFollowedBy objects are all populated. It should also pin the absent-key behaviour: an omitted "is_video" gives false, and an omitted "video_url" gives null.